In the subject detail pager adapter, `getItemPosition` stores the key it finds in the fragment-class mapping in a variable named `className`. That key is actually a tab title, which makes the method confusing to read and maintain. Rename it so the variable says what it holds, with no change in behaviour.

`getItemPosition` takes the object as a class-name string. It walks `mFragmentClassMapping`, and when an entry's value matches that string case-insensitively, it keeps the entry's key. It then compares that key, again case-insensitively, against each entry of `mPageTitleArray` and returns the matching index. So the key is a page title, not a class name, and the local `className` misleads anyone reading the method, since `itemClassName` right beside it really is a class name. I rename the local to `tabTitle`.

This is a pure rename inside one method. The loops, the comparisons, the early handling when `mPageTitleArray` is null and the fall-through return all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Because behaviour is unchanged, existing tests or a simple check that a known fragment class still maps to its tab index should keep passing. No new test is strictly needed.